The options menu in remfrag2, like those in the other remote screens, turns on overflow icons by checking for an unclearly named menu class and poking its single-letter field `t`. This is fragile and hard to read. The menu should still show its icons, but through the supported AppCompat menu API.

Right now onCreateOptionsMenu in remfrag2 inflates R.menu.main_menu. If the menu is an instance of g_2, it sets the field t to true. The comment only restates that t gets set, so it never says what the flag does. According to the comments in sibling activities, the intent is to show icons in the overflow menu. AppCompat already exposes this as MenuBuilder.setOptionalIconsVisible. So I'll import androidx.appcompat.view.menu.MenuBuilder and call that method. That is better than keeping a direct field write on a class whose name says nothing. The instanceof guard stays, so any menu that is not a MenuBuilder is left alone, as it is today.

The same pattern appears in remfrag1, 3, 5, 6, 10 and 11, and those files get the same swap. Any other uses of g_2 probably need a look as well. The logic after the guard, which shows either upgrade or theme based on adsRemoved, doesn't change. A test should check that the inflated menu in each activity reports optional icons as visible.